The wind talisman launches the player, but gravity immediately pulls them back down, so the dash feels weak. While its effect lasts, the player should ignore gravity, and gravity must come back on its own once the talisman can be used again.

Right now, using the wind talisman sets the player's velocity to a fixed push and puts the item on cooldown. The test waits out that cooldown by calling the player's own tick. Nothing touches gravity, so the launch arcs down at once. I want the talisman to set the player to no-gravity when it fires and to clear that flag when the effect ends. The tricky part is turning it back off reliably. It should not depend only on the player's own tick, since a player ticks differently on a live server than in a bare test harness. I will probably drive the expiry from a server-side tick or a scheduled step, so it runs even if the player object is never ticked directly.

That also changes the test. Instead of stepping host.player, it advances the whole server through host.server with a supplier that always returns true, so the real scheduling path runs. The test should check that the player has no gravity right after use. It should check that use fails during each of the following 19 server ticks, after which gravity is back and the wind item's damage is 1. One more server tick should then let use succeed again. Edge cases worth a look: the player logging out or dying while floating, and someone using the talisman while already flagged.